The UVC camera configuration code is hard to follow and out of step with the rest of the plugin. It defers work through home-grown lazy and synchronized wrappers when the standard Kotlin lazy would do. The per-stream configuration type has a generic name that clashes with other stream configurations in the camera stack, and some companion and logger fields are named inconsistently. Bring these names and types in line across the UVC device configuration, session, and stream-start paths. Frame-rate computation, format conversion, interval validation, and configuration merging must behave exactly as they do today.

Today `UvcCameraDeviceConfiguration` holds its frame rates in a `Lazy2` field. It fills that field with a `LazyValue` that wraps `HostActionCallable(this, 8)`. The comment above it says the rates are computed on the first `getFrameRates` call. The constructor then walks every format descriptor and frame descriptor. It checks the interval bounds and logs warnings through `UvcFrameDescriptor.LOGGER` when min exceeds max, when the step is 0, or when the range is not a multiple of the step. For each image format and converter pair, it builds a `StreamConfiguration` and merges it into a `FrameRequestMap` through `ComposeDialogLambda` kind 9.

Nothing here is broken at runtime. The problem is that the names and wrapper types are unclear. `Lazy2` and `LazyValue` are a bespoke pair of deferred-value types. `UvcCameraSession` uses yet another pair, `CompletionAction` and `SynchronizedValue`, for the same idea. A reader has to check each one to learn whether it computes once and whether it locks. `StreamConfiguration` is a very generic name for something that only makes sense in the UVC plugin, and the merge lambda casts its arguments to `FormatOption` with a `format` field even though the map holds stream configurations. I want one vocabulary across the codebase: `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, a UVC-prefixed stream configuration type whose pixel format field is called `pixelFormat`, and lower-case `logger` and `companion` fields on `UvcFrameDescriptor`.

I could keep the custom wrappers and only rename them. Moving to the standard library type instead removes a class of questions entirely. `LazyKt.lazy` with no mode argument is synchronized and runs its initializer at most once. That probably matches what `LazyValue` did, but I should confirm `LazyValue` had no different failure or re-entry behavior before I swap it. The initializer captures `this` while the constructor is still running. That is fine only as long as nothing forces the value before `formatConverters` and `configurations` are assigned. The comment says the value is forced on the first `getFrameRates` call, not during construction, and I need to keep it that way.

The rename has to reach everywhere the type appears. `ResultCallback` casts its target to the stream configuration and calls `handler`. `StreamStartHandler` stores one and reads it back. `ComposeDialogLambda` case 9 needs the new type, and it reads `pixelFormat` and the format table from `UvcCameraDeviceConfiguration.formatsBySubtype`. Call sites that read `UvcFrameDescriptor.Companion`, such as the interval parsing in `CrossDeviceCameraUi`, need to move to `companion`. The session's two fields become `kotlin.Lazy` too. Its stale comment about `SynchronizedValue` should probably be updated at the same time. Other callers I have not traced probably exist, so I will rely on the compiler to find them.

Some behavior must stay the same. Case 9 keeps the captured option only when its format index is strictly greater than the second option's, and otherwise returns the second. The three interval checks keep their conditions and warning texts. Only the receiver of the logger changes. Empty fps lists still produce `EmptyList.EMPTY`.

A test should build a configuration from descriptors that include each invalid case and check that those sizes get no rates and that a warning is logged. It should also check that duplicate sizes in MJPEG and YUYV merge according to the strict index comparison, including the tie case. Finally, it should call `getFrameRates` twice, possibly from two threads, and check that the callable runs once and both calls see the same result.